View setup code sets the same Yoga node flag under many different names (isIncludeInLayout, isYogaEnabled, h, grow, setActive, wrapContent, setMeasurable, and others), and some of those names collide with real visibility or sizing meanings. The heat map cells and the other screens should all express this setting one consistent, accurately named way, so readers stop misreading it.

In the heat map registered-symbol cell, createContentView builds three views: a MaskedFrameLayout cell, a YogaLayout container and a UiHostView for StockInfoListHeatMapCellUI. Right after constructing each, it sets yogaNode.isIncludeInLayout = true. The same setup step is written differently elsewhere, as h(true), setEnabled(true), setActive(true), wrapContent or setMeasurable, and the comments next to some of them describe sizing or measurement. isIncludeInLayout is also what the tab bar fragment toggles to make a hidden bottom bar reserve no space, which is a separate visibility concern. With one name covering two jobs, a reader cannot tell whether these cells are opting into a setup flag or asking to be laid out.

I'm settling on yogaNode.flattenAllowed = true for every construction-time use, and visible for the real show/hide toggle in the tab bar. Renaming in place is better than keeping aliases, because aliases would keep the ambiguity alive. In this file the value stays true, and the styleRule = null, setElevationCompat and style subscriptions around it are untouched. I'll drop the sizing comments where they sit next to this flag, since with the shared name they no longer fit. Given how many spellings exist, further files probably need the same edit. A check should confirm that the heat map cells lay out as before and that hiding the bottom bar still frees its space.